The contact backup tasks keep the name of the output file in a field called accountName. The VconParser constructor also calls its resolver "sys". These names are misleading, because the value is really the backup file's name. We want names that match what the values are, so the parsers are easier to read and maintain, with no change in behaviour.

Today ContactTask keeps its first constructor argument in accountName. VconParser passes that value to store.saveEncryptedFile as the file name when encoding, with the "vcn" extension, and to store.readDecrypted when decoding. So it is the backup's file name, not an account. VconParser's decoding constructor also names the ContentResolver "sys", even though the base class field is called resolver. I am renaming the field in ContactTask to fileName and updating every subclass that reads it: VconParser, ExcelParser, TxtParser and WindowsContactParser. While I am there, I am naming the VconParser constructor parameters fileName and resolver.

This is a rename only. The same string reaches the same store calls, and the extensions stay the same. Any subclass I miss will fail to compile, so the compiler catches missed references. Nothing should need new tests. A round trip through encode and then decode for VconParser should still read back the same contacts from the same file name. If one exists, I should run it to confirm that.